The account tests that move between auth forms and check that a blank-password sign-up does nothing are weak. Navigation waits in a way that does not really drain queued work. The empty-password case idles the main thread without checking anything on screen. I want navigation to settle deterministically and the test to confirm that no request started, so a regression that fires a sign-up anyway is caught.

Right now `follow` clicks the single ClickableSpan in the link text, then calls `await("next form")` with a block that runs `supportFragmentManager.executePendingTransactions()` and returns true. That passes on the first check and only flushes fragment transactions. Anything posted to the main looper, like the transaction itself being scheduled or view updates after it, may still be pending. Under Robolectric the direct way to settle is `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued on the main thread, fragment commits included, so it is what I use in `follow`. I import `android.os.Looper` for that and also put the `AuthDataManager` import back in alphabetical order next to `Reset`.

In the empty-password test, the explicit idle after `submit` only drains the queue. It proves nothing about the UI. The real question is whether the form refused to send a request. The button should still show its plain label rather than a loader. So I assert that the text of `R.id.btn_loader` equals `getString(R.string.sign_up)`. I add a short comment saying no request means no loader. I keep the existing checks that the backend has no user for that email and that no activity was started. Those two plus the label pin down that nothing was sent. It still needs a look whether `submit` settles the looper itself before that check, or whether the loader state could lag behind.